The settings screen can crash when it builds the decode and upgrade-interval descriptions. This happens if the saved index from Setting lies outside the matching label array, for example after the options change or stored preferences are corrupted. The screen should still open and show a sensible description instead of failing.

Right now the settings view puts together two summary texts by indexing arrays directly. One is playDecode[Setting.getPlayDecodeIndex()]. The other is upgradeInterval[Setting.getUpgradeIntervalIndex()]. Those indices come from persisted settings and nothing checks them against the array length first. If a stored value is negative or past the end, the fragment throws ArrayIndexOutOfBoundsException while it initialises, and the user cannot reach settings at all.

I'll route both lookups through one helper, GetItemString(array, index), that checks bounds and falls back to something harmless, probably an empty string. I prefer that to clamping the index inside Setting, because other callers may depend on the raw values and I don't want to change what is stored. The helper should probably also handle a null array. Other places in the fragment that index these arrays still need a look. A test should fix the behaviour for index −1, an index equal to the length, and a valid index, which must still return the right label.